The directory session code decides how to behave by comparing the tenant's configured directory service against bare numbers (3 for Active Directory, and 1, 2 and 4 for the other accepted kinds). Nothing in those checks says which directory each number means, so a reader has to guess or look elsewhere, and a typo in a digit would go unnoticed. I want every such check in this class to refer to the directory kind by name. Behaviour must stay exactly as it is for every configured value. Matching code elsewhere is being brought into line the same way.

Right now DirSessionImpl asks TenantEnvironment.getDirService(tenantId) for an int and tests it against literals in several places. When the access user ID has no comma, a value of 3 makes it build the principal as user@domain from the LDAP suffix, and anything else gives the uid=...,people-searchbase form. Opening the destination context accepts 3, 1, 2 or 4 and otherwise throws DirOperationFailed 18826 with the value in the message. Group member retrieval uses 3 to switch on ranged "member;range=" attribute requests and to recognise ranged attribute names. Search result handling uses 3 to read distinguishedName, and getMemberName uses 3 to look up the short name in sAMAccountName.

The code is not broken. The problem is that the meaning lives only in comments such as "ActiveDirectory uses absolute LDAP DN", and none of the four values in the context-creation check has any explanation at all. The same numbers are spread across FrameworkAdapterHostImpl, TenantUtils, TenantEnvironmentInternal and DirConfigChecker, so a mistake in one place would be hard to catch. BaseSystemEnvironment in the common package is where the named directory kinds belong: DIRECTORY_AD, DIRECTORY_JNDI, DIRECTORY_NT and DIRECTORY_SSX. I will import it and compare against those names. Before relying on them I need to confirm that each holds the number it replaces: AD is 3, JNDI is 1, NT is 2 and SSX is 4. If any value differs, this turns from a rename into a change in behaviour.

I considered moving the checks into helpers on TenantEnvironment, something like an isActiveDirectory method. That would change the API of a class other code calls, for little gain. Switching on an enum is also possible, but getDirService returns an int and the property is parsed as an int. Named int constants keep the comparisons and types unchanged, so this stays a safe, mechanical change.

One condition needs care. In the member attribute test, && binds tighter than ||, so the AD check applies only to the "member;range" alternative, not to "member" or "uniqueMember". I will swap only the literal and leave the grouping alone, so the expression evaluates exactly as before. The 18826 error for unknown values also stays, and its message still carries the raw number, which is what an operator needs to see. The fully qualified com.belnonex.iflow.commonee.TenantEnvironment call in the context-creation method also stays as it is.

The other classes get the same treatment. The framework adapter host checks 1, 3 and 4, or an active iBPM user store. TenantUtils and TenantEnvironmentInternal choose "CN" versus "uid" as the LDAPuid default. TenantEnvironmentInternal also requires the LDAP properties for 1 and 3. DirConfigChecker skips validation except for 1 and 3, and builds its principal the AD way for 3. Some nearby comments still describe the values as numbers ("values 1, 3 or 4", "A value of 3 selects CN"). They stay correct only if the constants hold those values, which I should check. I should also search the project for any remaining comparisons against getDirService or vDirectoryService that use literals.

A test should fix the behaviour for each value from 1 to 4 and one value outside that range. For AD, the principal is built with "@" plus the domain string, and for the others the uid=…,searchbase form is used. Context creation succeeds for the four accepted values and fails with 18826 for any other. Ranged member retrieval and the distinguishedName path apply only to AD. A small assertion that the constants equal 3, 1, 2 and 4 would catch it if someone renumbers them later.